The cookie coroutines reach into MainViewModel under names that no longer match one another. Delete-all calls appContext(), LOCK, showBanner, str and loadSites, while the per-site toggle already uses other names. These call sites should follow one set of view-model and CookieStore names, so the cookie code compiles and stays consistent.

DeleteAllCookiesCoroutine builds its CookieStore from viewModel.appContext(). It synchronizes on CookieStore.LOCK, reports the result through viewModel.showBanner(viewModel.str(res)), and refreshes with MainViewModel.loadSites. SiteCookieToggle already uses showMessage and stringRes, but its context accessor and refresh helper, context() and refreshCookieSites, differ again. DeleteSiteCoroutine uses the same names as delete-all, and CookieImportJob (which calls viewModel.e()) uses its own variant as well. I am settling on getContext(), CookieStore.lock, showMessage, stringRes and refreshCookieState, and moving each caller onto those names. I am not adding aliases, because aliases would keep the inconsistency alive.

This is a rename only. The deletion logic stays exactly the same: the sitesJsonFile and sitesDir checks and the choice between 2131820647 and 2131820613. The refresh still runs after the banner. MainViewModel and CookieStore need to expose the new names, which I still need to check, and any other callers of the old ones must be updated. A test should show that delete-all still clears the index and the sites directory, shows the matching message and triggers one refresh.